The iMin D1 picture settings screen is a near line-for-line copy of the customer display logo settings screen. The two differ only in which preference keys they read and write and which layout they show. Any fix or tweak to one screen (orientation, the image picker, the mode list, the preview) has to be made twice by hand, and the copies can drift. I want a single implementation of this screen. The D1 screen should keep its own layout and keep storing its mode and image path under its existing keys, and both screens should behave exactly as they do today.

Right now SettingDisplayD1Activity holds a full copy of the logo screen's logic. In onCreate it locks orientation to portrait or landscape depending on R.bool.isTablet, but only when the device is below N or not in multi-window mode. It also colours the top bar from Util.colorNavbar, wires the back button, and makes the open-folder button launch an image chooser with request code 1. It registers with EventBus in onStart and unregisters in onStop. loadSettings builds a ListSettingsObject for the DEFAULT/CUSTOMS mode list, shows the browse section only in CUSTOMS mode, and fills the path text and the preview bitmap. onActivityResult resolves the picked URI through FileUtils, stores the path, and reloads. SettingDisplayLogoActivity does all of the same things. The only differences are SHOP_SETTING_LOGO_MODE/PATH against SHOP_SETTING_D1_MODE/PATH and the generated binding class.

Since the only variation is the two keys and the layout, I'll make SettingDisplayLogoActivity open and give it three protected open members: modeKey, pathKey and inflateRoot(). Every place in the logo screen that names its constants directly will use these members instead. That covers the preference reads, the ListSettingsObject key, the event filter and the write in onActivityResult. The D1 activity then shrinks to its companion constants plus three overrides. I considered driving one activity with intent extras. That would mean touching whoever launches these screens and the way they are declared, and the D1 constants are probably referenced from elsewhere, so keeping SettingDisplayD1Activity as a class with the same companion constants is the less disruptive route. A separate abstract base would be cleaner on paper, but it adds a third class for no real gain.

The binding is the awkward part. The base can only hold one binding type, so I'll bind ActivitySettingDisplayLogoBinding onto whatever root inflateRoot() returns. This works only because both layouts hold the same views with the same ids. bind() checks those ids at runtime, so if the D1 layout ever lacks one of them, the screen will throw when it opens instead of failing at compile time. I'll leave a comment saying the layouts must match, and the D1 layout still needs a look to confirm it has every view the base uses.

Initialization order needs thought. Overriding open properties that have initializers is fragile when the base constructor reads them. Here the binding is lazy and is first touched in onCreate, and the keys are read only in loadSettings and the callbacks, so the subclass fields are set by then. The @Subscribe handler now lives on the superclass. EventBus probably finds subscriber methods on superclasses by default, but that is worth confirming, because otherwise mode changes on the D1 screen would silently stop reloading. IMAGE_PICKER_REQUEST_CODE stays private in the base's companion, and that is fine because only the base uses it.

Beyond the base becoming open with the three members, nothing else should need to change. The logo screen keeps its own defaults. The D1 screen's declaration and its launchers stay as they are, since the class name is unchanged. I'll add a line to the logo class doc noting that the D1 screen reuses it.

A test should check that opening the D1 screen inflates its own layout without a bind failure. It should check that switching the mode there writes SHOP_SETTING_D1_MODE and not the logo key, and that picking an image stores the path under SHOP_SETTING_D1_PATH. It should also check that a mode change event with the logo key does not reload the D1 screen. The logo screen should still read and write only its own two keys.